When several crash log files are waiting, the upload service requests only one upload certificate and reuses its filename and token for every file. The uploads then collide on the same target, and most logs are lost or overwritten. Each crash log file should be uploaded under its own certificate so that every log actually reaches the server.

Right now UploadCrashLogFilesService builds a fileTypes list with a single FileType.LOG entry, so CreateCertsMutation asks for exactly one certificate. When the response comes back, it passes createCerts().get(0) together with the whole files list to uploadFiles. That means every file is sent under one filename and token, which the existing comment admits. The fix has two halves. First, I add one FileType.LOG per file so the mutation requests as many certs as there are files. Second, I pair cert i with file i and call uploadFiles with a singleton list for each pair. That keeps uploadFiles' existing signature, since it already takes a cert and a list, so nothing else needs to change.

The server might return fewer certs than requested, so I loop only while i is below both certs.size() and files.size(). Any files left without a cert stay on disk for a later run, just as they do on failure. I need to import Collections. A test should give three files, return two certs, and check that two uploads happen with distinct certs and that the third file remains.